The xmlschema Document wrapper cannot answer several questions that the schema-aware code needs to ask of a document. It has no way to hand out the implicit declaration of the xml prefix. It cannot look up an element by ID when the document carries no DTD or schema typing. It has nowhere to keep the schemas the document is validated against. It also has no prefix-to-URI bindings that newly built elements can resolve their prefixes against. Navigators, node builders and validation depend on these being available per document. Each should stay stable across calls on the same document.

Today Document extends ContactStore and wraps a W3C DOM document through dom(). It only configures the XML declaration, setting the version (defaulting to "1.0") and standalone. The new ElementBuilder and NamespaceNode code expects more from it. ElementBuilder resolves prefixes through a document context after the element's own declarations and takes a SchemaContext. Navigators need the in-scope xmlns:xml declaration and ID lookup. Document has none of these, so that code has nothing to call.

The state must live per document and persist, but Document is a thin wrapper and several wrappers may exist for one DOM. Fields on the wrapper would therefore diverge between instances. I'll keep the state in the DOM's user data under private keys: the xml-prefix attribute, the schema set, and the context map. The attribute and the context map are each created lazily and stored once, with a null handler. The xml attribute is made with createAttributeNS in the xmlns namespace, named xmlns:xml, with the XML namespace as its value. It is re-wrapped in a fresh Attribute2 on each call, but the underlying Attr stays the same. The context is a LinkedHashMap, so insertion order is kept for anyone iterating it. getSchemaSet simply returns null until setSchemaSet is called.

For getElementById I first try dom().getElementById, which only finds attributes the DOM considers ID-typed. A parser without a DTD or schema usually types none. So when that returns null and the id is non-null, I fall back to a depth-first walk from the document element. The walk matches an unqualified "id" attribute or xml:id in the XML namespace. Two edge cases matter. getAttribute returns "" for a missing attribute, so an empty id would match any element lacking one. The walk does not guard against that; I should check whether callers can pass "". A null document element makes the walk return null.

Tests should cover several points. Repeated getXmlNamespaceAttr and getContext calls should return the same underlying node and map, including across separate Document wrappers of one DOM. The context should be empty at first and keep its bindings. ID lookup should find nested elements by id and by xml:id, return null for unknown ids, and return the first match in document order. The schema set should round-trip through setSchemaSet and getSchemaSet.